The game loop thread never ends. Pressing escape or destroying the applet leaves it running in the background, and calling start a second time, as an applet host may do, throws instead of being ignored. The sound clips also stay open after destroy. The loop should stop once the game is quit or destroyed, repeated starts should be harmless, and destroy should release the audio. The tests should prove this. They should also pin down level completion: any shortest spanning tree ends the level, an equally long selection that skips a station does not, and a larger network can be built.

Right now `run` is an endless loop. Its own comment says that clearing `game` on escape does not end it. `start` calls `game.start()` with no check, so a second call hits an already started thread and throws, and after escape `game` may be null. `destroy` only stops `continuousMusic`. The lost-game test copes with all this by wrapping the applet in its own daemon thread and sleeping 300 ms before it checks the state. That proves nothing about shutdown and only works because daemon threads die with the JVM.

The cause is that the loop has no exit condition tied to the field that escape and destroy already touch. I could interrupt the thread, but the sleep inside the loop catches `Exception` and ignores it, so an interrupt would just be swallowed. A separate running flag would work, but comparing `game` to `Thread.currentThread()` gives the loop one source of truth. It also means a stale thread exits on its own if `game` ever points at a different thread. For that the field has to be `volatile`, because escape and `destroy` write it from the event or host thread while the loop reads it on its own thread. `destroy` has to set `game = null` first, and it should also close `continuousMusic`, `shootPotato` and `frogBorn` so their audio lines are freed.

`start` should only call `game.start()` when `game` is non-null and its state is `NEW`. That covers a second call, a call after escape has cleared the field, and a call after destroy. Whatever construction or init sets `game` probably still needs a look, to confirm it creates the thread before `start` runs.

The lost-game test should then use the applet's own thread. It reads `game` by reflection before starting, calls `lost.start()` twice to prove the repeat is ignored, and after escape it joins that thread for up to a second and asserts it is no longer alive. That replaces the blind sleep with a real check that escape ends the loop, and the final `POST` state is still checked.

While I'm in the spanning-tree test, I also want it to cover the acceptance rule. It needs a helper that moves the station nodes and station objects to fixed spots, resets node state, and rebuilds the pipes and tree. The first layout puts three stations in a right triangle with legs of 70 and the fourth station 70√2 away. The whole triangle is then exactly as long as the minimum tree, but it has a cycle and leaves a station out, so selecting it must not advance the level. The second layout is a square, where any three sides form a shortest tree. The test finds a non-tree pipe with the same length as the first tree edge. After the extra pipe and first tree edge are turned off and that other side is turned on, the level must still go to 2 with score 100. This shows the check compares against the minimum length and connectivity, not against the one stored tree. The network code in the other file may need adjusting to satisfy this, and that still needs a look.

Finally, calling `createNewestNetwork(2, 5)` and running one frame should yield 10 stations. That pins down that building a larger network and drawing it works without error.